In the column list, a recycled item whose author has no pendant keeps showing the pendant avatar, verify badge and tag from whichever column the view last displayed. Every item should show its own author's avatar and verification, with no pendant frame when the author has none.

In ColumnItemViewHolder's binding, the block that updates avatarLayout runs only when column.author and column.author.pendant are both non-null. As the existing comment says, when the author has no pendant, the layout keeps its previous images and tag. Because view holders are recycled, that leftover state belongs to another column. The same guard also skips setVerify, so the official-verify badge goes stale too. The cause is that the pendant check gates the whole refresh when it should only affect which pendant image is passed.

I'll gate the block on avatarLayout and column.author only, and pass column.author.pendant.image, or null when there is no pendant. That way loadAvatars, setVerify and setTag always run for a known author. I need to check that PendantAvatarLayout.loadAvatars accepts a null pendant image and clears the old one rather than leaving it in place. When column.author itself is null, the layout still isn't touched, and that case stays as it is. A test should bind a column whose author has a pendant, then rebind the same holder with an author that has none, and assert that the pendant is cleared and the verify state and tag follow the new column.